In the Q&A screen, tapping the profile area next to the input (the silent-image row) should open the people-profile sheet once. A quick second tap should be ignored, and the row should become tappable again shortly after. Today the view that gets disabled is not the row the user tapped, and the deferred re-enable touches yet another view, so the double-tap guard does nothing. The clear-input tap should keep working through the same shared handler.

In ClickHandler2, kind 0 does nothing unless fragment.loginResponse is set. When it is set, it builds a PeopleProfileSheet, shows it under PeopleProfileSheet.TAG, disables getBinding().profileView, and posts a DeferredActionTask on the main looper 500 ms later. That task's case 0 re-enables getBinding().profileImage. The view the user actually taps is binding.rlSilentImg, so three different views are involved and the tapped one is never disabled. The handler also reads QnaFragment.initialIndex and PeopleProfileSheet.instance, while the fragment and the task use DEFAULT_INDEX and the sheet exposes a Companion. I point everything at rlSilentImg and the current member names, and make DeferredActionTask's case 0 re-enable rlSilentImg too.

I keep this shared class rather than wiring separate listeners. QnaFragment currently sets QnaProfileClickListener on rlSilentImg and QnaInputCancelListener on txtEventReceivedInvite. I switch them to ClickHandler2(this, 0) and ClickHandler2(this, 1), so the disable and re-enable live in one place. The default branch still just calls clearInput(). Whether the two old listener classes have other users still needs a look before I drop them. A test should tap rlSilentImg with a login response present and check that the row is disabled and one sheet is shown. After 500 ms it should be enabled again. With no login response, nothing should change.